The app has no way for a user to reach customer support from the screens. Users should be able to open the Qiyu chat service (the one configured in the application class) titled with the app's name, so they can get help without leaving the app.

Utils already collects the small navigation helpers the screens call, such as goLogin for the sign-in screen and the one for the VIP purchase screen. There is no matching entry point for the chat customer service, even though the Qiyu service is set up in GwxzApplication. I will add a goService helper next to goLogin that calls Unicorn.openServiceActivity with the activity and the app_name string as the title. Keeping it in Utils means each screen that offers a support button makes one call and does not depend on the Qiyu API.

The helper takes a type int so callers can pass a context. I do not use it yet and open the same service for every value. Which screens call this helper, and whether Unicorn is initialised before any of them can run, still needs a look. A test should check that calling goService opens the Qiyu service activity titled with the app name, whatever type is passed.